Several SDK callback overrides in the reward ad manager still use the placeholder parameter names i and s, for example in onAdLoadFailed and onAdFailed. That makes it hard to tell which value is the error code and which is the message when these handlers are read or changed. The callback parameters should have descriptive names, with behaviour left exactly as it is.

In JRewardAdManager, the load listener's onAdLoadFailed(int i, String s) and the show listener's onAdFailed(String s) pass s on to mLoadListener/mShowListener and to JAdDataUpload.adLoadFail/adShowFail. The names say nothing about what these values are. I am renaming them to code and msg. That is purely local: overridden method parameter names don't affect the interface contract, so callers and the SDK are unaffected. Every use of s inside each body has to change with it, in the listener call and in the upload call. Otherwise it won't compile. The ready flags, clearing mRewardAd, and the comment about not reloading after a show failure stay exactly as they are.

The same placeholder pattern appears in the other ad managers, the splash activity, the SDK context fail callback and the Reyun attribution listener. I'm applying the same code/msg naming there so handlers read consistently across the project. There is no behaviour to test beyond compiling. A check that a load or show failure still forwards the message to the listener and to the upload call would be enough to confirm nothing changed.